In headset translation mode, the last words of an utterance sometimes vanish from the row on screen. This happens when Google ends a single utterance and the same response also carries the final recognized text. The stop clears the shared original and translated text, and the UI update that should show that final result runs after the clear and finds both empty. The final text of each utterance should always stay in its row, even when the utterance ends and the final result arrive together. Otherwise users lose the end of what was said or translated.

Right now `onTranslateSegment` and `onUpdateContent` ignore their arguments. They post a block to the UI thread with `runOnUiThread`, and only inside that block do they read `WeChatConfig.token` and `WeChatConfig.sessionToken` for the row. Each value is copied into `currentTransModel` only if it is non-empty. On the recognizer side, `onResponse` calls `stopRecognition()` as soon as it sees `END_OF_SINGLE_UTTERANCE`, and only afterward does it process the results in that same response. A stop clears both config fields. So the events reach the fragment after the clear has started, and the clear may run on the main thread before the posted block. When that happens the block reads empty strings and the final text never reaches the row.

I'm fixing this in two places because each one closes a different gap. In the recognizer, I'll keep setting `isSpeechEnd` when the end event arrives, but I'll call `stopRecognition()` only after the results loop has passed any result to `listener.onResult`. The stop then comes after the final text, not before it. In the fragment, I'll read both fields into locals when the callback fires, outside the posted block. A clear that runs on the main thread before the post can then no longer wipe what the block applies. Reordering the recognizer alone would not be enough, because the posted block could still run after the clear. Using the callback arguments instead is possible, but I'm not sure what they carry relative to the config fields, so I'll stay with the config values and document the timing in the KDoc.

The guard against empty values stays, so an empty snapshot still never overwrites text already in the row. Rows are still only touched when `transList` has at least one entry. A test should send a response that has both the end-of-utterance event and a final result, then check that the row ends up with the final text and the translation rather than staying blank. It should also check that a later stop still clears the config fields.